The Disconnect confirmation in the server config screen builds its dialog through an outdated builder and relies on an AlertDialog type it never imports. Every app dialog should come from the shared AlertDialogFactory builder, typed as the standard AppCompat AlertDialog.Builder.

Right now the Disconnect row in ServerConfigFragment creates its dialog with DialogUtils.Builder and assigns it to a variable typed AlertDialog.Builder. The file has no import for AlertDialog. The comment above the call also names DialogUtils.Builder. Other screens are moving to AlertDialogFactory.AlertDialogBuilder and declare it as androidx.appcompat.app.AlertDialog.Builder, in place of the older BaseAlertDialog, AppDialog and b0.a names. This Kotlin fragment is the odd one out.

So I import androidx.appcompat.app.AlertDialog, build with AlertDialogFactory.AlertDialogBuilder(requireContext()), and update the comment to match. Keeping AlertDialog.Builder as the declared type means setMessage, the positive-button reset path and show stay as they are. Changing only the import or only the constructor would leave a mismatch, so both change together. Any other remaining uses of DialogUtils.Builder probably still need a look. A test should confirm that tapping Disconnect shows the message, and that only the positive button clears the config paths and then calls resetServer.